Several screens build their default dependencies from a generic Compose scope helper, not from the dependency injection container's scope. On the profile review screen this affects the defaults for the view model, the tracker and the app config. On the company schedule screen it affects the default actions. These default lookups should resolve through the injection framework's current Koin scope, so that screens get the same instances the rest of the app gets from Koin. The lookups should also be re-run when that scope changes.

Each default lookup in ProfileReviewScreenKt follows the same remembered pattern. It opens a replaceable group, gets a scope from ScopeProviderKt.currentScope as a ComposeEffectScope, and holds the parameters with rememberUpdatedState(null). It then checks composer.changed(null) | composer.changed(scope) to decide whether to resolve again. This happens three times: the two optional defaults guarded by bits 0x10 and 0x20 of $default, and the app config passed to the content view. The scope object comes from a Compose helper, not from Koin. So the key that controls when the lookup reruns is probably not the container's scope, and resolution may not follow the Koin context the app sets up.

I want each of these to take an org.koin.core.scope.Scope from KoinApplicationKt.currentKoinScope(composer, 0). That scope then becomes the key checked by composer.changed(scope). I am keeping the group keys, the null parameter state and the invalidation check exactly as they are. Only the source and type of the scope change, which keeps recomposition behavior predictable. I am not adding a second, hand-written lookup path, because the framework's own accessor already reflects the composition's Koin context. I need to add imports for KoinApplicationKt and Scope.

The same pattern sits in CompanyScheduleScreenKt's default actions under bit 8 of changed1, where it uses ComposablesKt.currentScope. It needs the same fix. The resolution code after each check probably assumes the old scope type, so I still need to check how those calls consume scope. Tests should show that the defaults come from the active Koin scope. They should also show that a scope change triggers a fresh lookup and that an unchanged scope reuses the remembered value.